The ServiceConnection callbacks in DriveTrackController still use opaque parameter names (p0, p1), so the binder check and cast are hard to read. Give the parameters descriptive names to match the naming cleanup being done across the tracking code, with no change in behaviour.

DriveTrackController implements ServiceConnection. Its onServiceConnected and onServiceDisconnected overrides name their parameters p0 and p1. onServiceConnected logs whether p1 is null. If it is not null, it casts p1 to TrackService.LocalBinder and stores its service in trackService. onServiceDisconnected clears trackService. A reader has to work out that p1 is the IBinder before the cast makes sense. I am renaming these to name and binder, which is the same kind of cleanup being done in the data collection code for things like dir, des and the alert callback parameters.

This is a rename only. The null check, the cast, the log text and the clearing of trackService stay exactly as they are. Kotlin only warns when override parameter names differ from the supertype's, and named-argument calls to these callbacks are unlikely, but callers should probably still get a quick look. No new test is needed. Existing behaviour, including the callback running when the binder is null, should stay the same.